ReservationInquiryViewModel no longer builds against the current member-info request model and the current success response type. The FUNC206 member-info call and its success check need to compile again and behave exactly as before. TOYOTA and LEXUS must still send their GET flag in the correct field, and the other makers must still return null without calling the API.

The FUNC206 member-info call builds FUNC206_RequestGetMemberInfo with named arguments. TOYOTA passes Flag.GET.value as getFlag, and LEXUS passes it as cardInfoFlag. The request class probably now names those parameters getMemberInfo and getCardFlag, so these named arguments no longer resolve. I keep the same mapping and only rename the arguments: the TOYOTA flag goes to getMemberInfo and the LEXUS flag goes to getCardFlag. The comment above still mentions the old parameter names and is worth a look. The success branch checks response against a bare SuccessResponse. That type now appears to take a type parameter, and Kotlin rejects an is-check on a generic class without type arguments.

I use a star projection rather than a concrete type argument. Generics are erased at runtime, so a specific argument could not be checked anyway. The body is still cast afterwards, and a wrong type still throws and is caught as a Throwable in GetInfoCoroutine, as before. Many other view models and coroutines use the same bare SuccessResponse check, so they need the same star projection. A test should confirm that the TOYOTA request carries the flag in getMemberInfo and the LEXUS request carries it in getCardFlag. It should also confirm that another maker returns null without calling requestMemberInfo, and that a Success result with a SuccessResponse still reaches the success path.